The text-colour and background-colour pickers in the edit screen build their colour dialog through calls to single-letter methods on the colour picker builder (`h`, `d`, `n`, `q`, `l`). They also pass a listener of type `ut` from the `unnamed` package. These names do not match the colour picker library's public API, so the screen is hard to read and is tied to a local helper type rather than the library. I want both pickers to call the library's documented builder methods and listener interface, with the dialog's behaviour unchanged.

Right now `showTextColorPicker` and `showBackgroundColorPicker` both get a `ColorPickerDialogBuilder` through `with(Edit_activity.this)`. They call `h` with `getSelectedIndex(...)`, set the wheel type to CIRCLE, call `d(12)`, and register an anonymous `ut` whose `a(int)` method is empty. They then call `q(true)` and `l(...)` with the primary colour, and finally build and show the dialog. `wheelType`, `with` and `build` already use readable library names, while everything else uses these cryptic ones. From the arguments, `h` sets the initial colour, `d` sets the density, `n` adds the selection listener, `q` toggles the colour edit field and `l` sets that field's text colour. `ut` is imported from `unnamed`, so the selection callback goes through a project-local type and not the library's own interface.

The fix is to use the library names directly: `initialColor`, `density`, `setOnColorSelectedListener` with a `com.flask.colorpicker.OnColorSelectedListener` that overrides `onColorSelected(int)`, `showColorEdit(true)` and `setColorEditTextColor(...)`. I could keep `ut` and only rename the builder calls, but then the builder's listener method would need a parameter of `ut`, which the library doesn't use. Dropping the `unnamed.ut` import and depending on the library interface is cleaner. The other `unnamed` imports (adapters, `MultiTouchListener`, `FontProvider`, `AppSettings`) are used elsewhere, so they stay.

Both methods are almost copies of each other. Pulling out a shared helper is tempting, but that is a separate refactor, and I want this change to affect only naming. The argument values stay as they are: `getSelectedIndex` for the initial colour, 12 for density, `true` for the edit field and `R.color.colorPrimary` for its text colour. The positive-button click listeners between these calls are not part of the renaming, so I leave them alone. The `onColorSelected` bodies stay empty, as they are now.

The rename only works if the builder type really exposes these methods. If the project uses a copy of the builder with the short names, that copy has to be renamed as well, and so do any other callers of `h`, `d`, `n`, `q` or `l`, or of `ut`. Those other places still need a look. If nothing else references `ut`, it can probably be removed. I also need to check that the library version in the build provides `showColorEdit` and `setColorEditTextColor`.

A test should open each picker and check four things: the dialog starts on the colour that `getSelectedIndex` returns, the wheel is circular with density 12, the colour edit field is visible with the primary text colour, and confirming a colour still applies it through the existing positive-button handling.